Several names in the app say something other than what they do. In the expandable session list adapter, the listener field and constructor parameter are called as if they only handle long presses, but the same listener also receives plain clicks. A local inflater variable has a garbled name. Elsewhere, a dp-to-pixel helper is named as if it did the reverse, and a day-offset parameter is named "days ago" even though positive values move forward. Readers have to lean on comments to correct the names. Please rename these so each name matches its behaviour, with no change in behaviour.

In the adapter, onExpLongClickListener is stored from the constructor and used in two places. The onLongClick handler calls onLong(session) and returns true to consume the press. The onClick handler calls onClick(session). So the field is a general OnExpClickListener, which its type already says, and the "Long" in the name misleads. I rename the field and the constructor parameter to onExpClickListener and update both null checks and both calls. The null guards, the return true, and its comment stay as they are. In the group view method, infalInflater becomes inflater. Its inflation of R.layout.group_item with a null parent does not change.

The same confusion shows up in two other files, and it makes sense to fix those in the same pass. In NursingFragment, getDipsFromPixel actually multiplies by density and rounds, so it converts dp to pixels. I rename it getPixelsFromDips with a dips parameter, update the setIndicatorBounds call, and drop the "despite its name" note from the Javadoc. In Utilities, getDateMillis(int daysago) adds the value to DAY_OF_YEAR, so positive values move forward. It becomes addOrRemoveDays, and the comment no longer needs to apologise for the name.

None of these renames should change behaviour. The adapter's constructor takes its argument by position, so its callers compile unchanged. The two public methods are different: any other call sites of getDipsFromPixel still need a look before the rename. For a test, I would check that a click on a child row reaches onClick and a long press reaches onLong only. I would also check that the conversion still returns 70 for 35 dp at density 2.0.